Solving boolean formulas, inequalities and sign tables often fails with an UnsupportedOperationException from MathLayoutBuilder. Any path that joins conditions into a conjunction, builds the difference of the two sides of a relation, checks whether a domain is constant, closes an interval at infinity, or writes the header row of a sign table hits a method that only throws. Users get a crash instead of a result. These paths should run to the end: intervals must close correctly at plus infinity, and sign tables must run from minus to plus infinity. The throwing methods should not be left in MathLayoutBuilder.

Right now FormulaSolver calls a group of MathLayoutBuilder methods whose bodies only throw UnsupportedOperationException: andOf, plus, isConstantNode, isSpaceOperand, openNode, zeroNode and blankNode. Each call sits on a main path. A boolean formula whose root is labelWith, or one whose subformulas bring denominator conditions, goes through andOf. A relation with a non-trivial right side goes through plus to form its difference. The domain intersection and the interval collection go through isConstantNode. The interval builder goes through isSpaceOperand and openNode. The root merge goes through zeroNode, and the sign-table header goes through blankNode and openNode. So almost any real solve crashes.

I don't want to fill in those bodies. I'd rather point each call at the MathLayoutBuilder or MathUtils helper that already does the job. The conjunction of terms becomes sum over the same cell list, which is what andOf was meant to build, judging by the comment that the denominator conditions are joined "as one conjunction". The difference of left and normalizeSum(right) becomes pickOperand. The SolveurAlgebrique call sites use pickOperand the same way, where the old offset stub was called. The constant-domain test becomes isCoordinateIndex in both places. That includes the check in the interval loop that returns the formula alone as a single Cell. The test on bounds[0] becomes findPrecedingOperand, which probably has the same boolean meaning that isSpaceOperand was meant to have. I should confirm that against how ExprSimplifier2.compareTerms expects its second argument before I rely on it.

The infinity ends are the clearest part. The trailing interval, made when runStart is not a placeholder, should be right-open at plus infinity, so makeInterval gets getPosInfinity with false for the closed flag. The sign-table header is caption, then a left end, then the interleaved roots, then a right end. Those ends are naturally getNegInfinity and getPosInfinity, not two separate "blank" and "open" nodes whose stubs only throw. In the root merge, when allRoots is set and element2 is a placeholder, commonKind becomes makeIdentNode with an empty string. That is probably the nearest existing node to what zeroNode was meant to produce, but it still needs a look at how commonKind is read later.

Once nothing calls them, I delete the throwing stubs from MathLayoutBuilder. Keeping them invites new calls that crash at runtime instead of failing to compile. Other stubs in the same block are removed too: offset, makeNamedNode, makeMarkerNode, isPositiveSign and others. So LimitSolver and SolveurAlgebrique have to be moved onto real helpers at the same time, and every remaining caller across the project must be checked, or the build breaks. The isSpaceNode and isSymbolic methods that stay now have real bodies, so they no longer throw.

There are edge cases. If sum is applied to a single-element list or to unwrapped.getParent() for the labelWith case, the result should not gain a spurious wrapper. If the right side of the relation is zero, the existing branch still keeps left as the difference. The domain test must still skip the second simplification when there are no existence conditions. Otherwise formulas get simplified twice, which the existing comment warns against.

Tests should solve a boolean formula with a labelWith root and one with a denominator condition, checking both finish without an exception. They should solve a strict and a non-strict inequality whose solution is unbounded above, and check the last interval is open at plus infinity. They should build a sign table and check its header begins at minus infinity and ends at plus infinity. One more case should have a constant domain and check the intersection step is skipped.